The deprecated `initSDK` overloads on `AlanButton` do not pass on a server. The one that takes a server argument discards it, and the shorter ones give no endpoint at all. Older integrations should reach the server they name, or the SDK's usual endpoint when they name none.

Right now every deprecated overload passes `null` as the server to the four-argument `initSDK`. The overload whose signature already includes a `server` parameter also passes `null`, so the caller's value is silently dropped. The overloads that take only a project id, or a project id and dialog id, send nothing either. Whether the full `initSDK` can turn a null server into something usable still needs a look. Even if it can, dropping an explicit argument is plainly wrong.

The fix is to forward `server` where the caller supplies it. Where they don't, I pass the module's `BuildConfig.API_ENDPOINT`. That way each legacy entry point states its endpoint itself and does not depend on how null is handled further down. I need to import the SDK's own `BuildConfig` and confirm that the build defines `API_ENDPOINT`. The new button tests go through `initWithConfig`. A useful addition is a test that calls each deprecated overload and checks which server each one connects to.